When a cost-optimized "up" query is read in batches, each batch loads a new data set, and none of those data sets is ever closed. That includes the batch still open when the reader finishes or the outer data set is closed, and the probe query run only to learn the row metadata. On large queries these open data sets pile up. Also, when several children supply id sets for one batch, the batch query seems to keep only the last child's id condition, so rows are not narrowed by all of them. Every batch data set should be released, and every child's condition should apply.

Right now, each time the iterator needs rows it collects id sets from the child iterators. It builds a filter for every child, runs a query on the parent node, and stores only the iterator of the resulting data set in cacheRowIter. The data set object goes out of scope while still open, and the next batch simply replaces cacheRowIter. When ids comes back empty the method returns and leaves the last batch's data set open. In the owning OptimizeOnCostUpDataSet, realClose closes only the child data sets in originDataSets, and the row-meta probe query is never closed either.

I'll keep the current batch's data set in a field and give the iterator a close method that releases it and clears the field. I call it just before storing each new batch, so the previous one is freed, and on the empty-ids path, since nothing more will be read. I make it package-visible and call it from realClose, because a caller can close the outer data set before draining the iterator. The data set has to remember the iterator it creates for that. Clearing the field makes repeated calls harmless. The probe data set can be closed as soon as its row meta has been read.

While in this loop I noticed that the filter copy is made inside the per-child loop. Each child therefore starts again from a fresh copy of originQFilter, and the earlier children's id conditions are probably lost. I'll make one copy before the loop so that each addFilter is ANDed onto the same filter, and originQFilter stays untouched because it is still a copy. A test should cover two children with overlapping ids and check that only rows matching both conditions come back. It should also check that each batch data set, and the last one, is closed after draining and after an early realClose.